Two places in CarKeyExportHelper cast the result of CardStore.getCardByAid to BaseCardItem before assigning it to card. The cast is redundant and only clutters the code. It should be dropped so the lookup reads cleanly, with no change in behaviour.

In both branches, when the instance AID is not a BYD instance AID or the keyId is empty, the code fetches the card with CardStore.getCardByAid(instanceId) and casts it explicitly to BaseCardItem. The other branch assigns CarKeyUtils.findCarKeyItem straight to the same card variable. This cleanup probably assumes that getCardByAid already returns a BaseCardItem or a subtype of it, which would make the cast a no-op. I still need to confirm that return type. If it actually returns a supertype, removing the cast breaks the build, and the fix would belong in the store's signature instead.

I am taking the cast out in both spots and leaving the branching untouched. A null from the store passes through without a cast either way, so the card == null check that follows still works the same. The real verification is that the code compiles. Behaviour stays identical, so a test only needs to show that both lookup paths still return the same card and still treat a missing card as null.